Logging around the loading flow is inconsistent. Some calls go through a generic log entry point with no severity, and other files use differently named loggers. Onboarding-continuation messages in the loading fragment should be recorded at debug level through the shared app logger, so log output can be filtered and read consistently.

Right now continueAfterOnboarding writes two progress messages through AppLog.log. One notes that onboarding closed and ads are loading. The other notes that it is moving on to wait for the WebView and navigate. Neither carries a severity. The surrounding code is being moved onto AppLog with explicit levels: debug for progress, warning for abnormal states such as the fragment not being attached. These two calls would be the odd ones out. Both are routine progress notes, so debug is the right level, not warning or anything else.

Only the method call changes. The message text and tags stay the same, so anyone grepping for "[LoadingFragment]" still finds them. Control flow is unaffected: the loadAds call when the host is a MainActivity and the waitForWebViewAndNavigate call both remain. I should probably check whether AppLog.log is still used elsewhere before deciding whether to remove it. The other files need to import AppLog instead of the older loggers.